Both `bindAdapter` extension helpers, the one on RecyclerView and the one on ViewPager2, keep the configuration that the caller's DSL block builds in a local called `config1`. That name says nothing about the value. It also sits right beside the `config` lambda parameter, so readers mix the two up, and it reads like a leftover placeholder. Anyone reviewing or extending these helpers has to stop and work out which value is which. The local should get a clear, descriptive name in both functions. Behaviour must stay exactly the same.

Each `bindAdapter` function takes a `config` lambda with a `BindViewAdapterConfig<T, B>` receiver. It builds a fresh `BindViewAdapterConfig`, applies the lambda to it, and stores the result in `config1`. After that, `config1` is read in many places. It supplies `dataList` to the anonymous `ViewBindAdapter`. Its `bindView` runs in `onBindViewHolder`, and `mOnItemClick` and `mOnItemLongClick` run inside the click listeners. In the RecyclerView variant it also supplies `itemDecoration`, `layoutManger`, `headerViewBinding` and `footerViewBinding`. So this one local carries every setting the caller gave.

The trouble is only in the name. `config` is the builder lambda and `config1` is the object it fills in. The numeric suffix hides that difference and makes `config.invoke(config1)` look odd. I'll rename the local to `adapterConfig` in both functions. That names the object for what it is, the adapter's configuration, and it can't be confused with the `config` parameter. I'm leaving the parameter name alone. Callers use trailing-lambda syntax, so the parameter name probably never appears at call sites, but renaming a public parameter is a wider change than this cleanup needs. I'm also not touching the config class's own members, such as `layoutManger` with its odd spelling, or the `m` prefixes on the click handlers. Renaming those would reach into other files and into callers' DSL blocks, and this change is meant to stay inside this file.

Both functions are `inline` with reified `B`, so the local ends up at each call site after inlining. It is still a local variable, though, and callers can never see it. Renaming it can't break source or binary compatibility. The anonymous adapter objects capture the local in `onBindViewHolder` and in the listener lambdas, and every captured use needs the new name. If one is missed, the build fails instead of behaving differently.

I need every reference in both functions. In the RecyclerView function the local feeds the adapter constructor, the bind call, both click listeners, the item decoration block, the layout manager assignment, and the header and footer additions. In the ViewPager2 function it feeds the constructor, the bind call and both listeners. Nothing else in the file should depend on the name. I'll also check that no comment in these functions still says `config1`.

The name `adapterConfig` has to avoid clashing with anything in scope. Inside the anonymous subclass, `adapter` is the local holding the object, `this.adapter` is the RecyclerView property, and members such as `dataList` and `headerViewBinding` belong to `ViewBindAdapter`. `adapterConfig` is distinct from all of these. One place needs care: inside the object, `headerViewBinding` with no qualifier resolves to the adapter's own member, while the header setup after attachment reads `adapterConfig.headerViewBinding`. After the rename both are still qualified exactly as before, so resolution doesn't change.

Behaviour should not change at all, so no new test is needed. Existing usage still has to compile and run the same. A RecyclerView bound with a header should still show `dataList[position - 1]` for data rows, and clicks should still report the holder's current `bindingAdapterPosition`. The ViewPager2 variant should still map each position straight to `dataList`. A clean compile plus a quick check of a screen that uses each helper is enough to confirm it.